The Android Auto test and the notification session test both spell out the same transport-control check inline. Each sends pause, play, next and previous to the media session, waits for the player and the controller's playback state to follow, and then waits for the expected channel. Only the two channel names differ. The duplication means any change to how these controls are checked has to be made twice and kept in step. I want one shared check that both tests use, with each test passing its own next and previous channels.

Right now AndroidAutoTest sends "onPause" to the session. It waits until playback has stopped, PlayFragment.audioPlaying is false and the controller reports STATE_PAUSED, within 10000 ms. It then sends "onPlay" and waits for serve(), playing() and STATE_PLAYING, within 20000 ms. Next and previous follow, each checked with awaitChannel against "Radio Tre" and then "Radio Due". NotificationSessionTest runs the same sequence with the same timeouts and conditions, expecting "Radio Due" and "Radio Uno". The only variation is the pair of channel names. That is why this should be a parameterised helper and not two copies.

I'll add a static helper to NotificationSessionTest, next to meta, send, playing and serve, which AndroidAutoTest already imports statically. It takes the MainActivity, the session, the controller and the two expected channel names. I considered putting it in a new shared utility class, but the other helpers live in NotificationSessionTest and are used from there, so a new class would only split them up. The helper has to see awaitChannel, which NotificationSessionTest already calls at this point, so that should work. AndroidAutoTest then adds a static import for the helper. It drops its PlaybackStateCompat import, which is probably no longer used there after the inline block goes.

The helper must keep the exact predicates and timeouts so that neither test gets weaker or looser. The channel order has to stay "Tre then Due" for Android Auto and "Due then Uno" for the notification path. Both tests should still pass unchanged afterwards. Each should still fail if any one of the four controls stops reaching the player or the controller state.